The app still uses the in-house view-inflation and error-hook wrappers for palette tinting and the global Rx error handler. We want to use the standard ViewPump and RxJavaPlugins libraries directly, so the app no longer depends on those wrappers. Tinting behaviour and crash logging must stay the same.

Right now the application class has two jobs that go through wrappers. initPaletteModule registers ColorTintInterceptor with ViewInflation, and onCreate routes uncaught stream errors to logCrash through ErrorHooks.setErrorHandler. The wrapper calls have the same shape as the library calls: builder, addInterceptor, build, init, and a setErrorHandler that takes a lambda. So I can point both call sites at ViewPump and RxJavaPlugins and change the imports, and the wiring and call order in onCreate stay as they are.

The interceptor has to move as well, so it implements Interceptor with Interceptor.Chain and returns InflateResult. Its BundleFactory pairs become plain Pair. I should still check that the ViewPump and RxJava dependencies are declared in the build. I also need to confirm that nothing else references the old wrappers. A test should check two things: a view tagged MAIN_COLOR still gets its tint after inflation, and an error passed to RxJavaPlugins' handler reaches logCrash.